The "waited too long, removed from the list" dialog in the machine-box select screen relies on a `setCancelable` helper imported from `cc.topop.gacha.common.callback`. The same goes for the sibling BraleLia screens. The dialog must stay non-cancelable without depending on that helper, so the screens keep building cleanly.

In the timeout path, `BraleLiaV2SelectActivity` builds a dialog with the `DlgFragmentBuilder` chain. It calls `setCancelable(false)` partway through, and that call resolves to the extension imported from `cc.topop.gacha.common.callback`. I want to drop that dependency and still keep the fluent chain. My plan is to set the flag inline with `.also { it.isCancelable = false }`. That assigns the builder's cancelable property, probably the Kotlin view of a `setCancelable` setter, and passes the same object on to `setOnAlertBtnListener` and `showDialogFragment`. The messages, button texts and listeners stay unchanged.

The import then goes unused, so I remove it. `BraleLiaV2Activity` and `BraleLiaV2SelectMoreActivity` use the identical pattern and need the same edit. I still need to check that `isCancelable` is writable on the builder type and that the value actually reaches the shown fragment. A test should confirm that back-press and outside taps do not close this dialog, and that "不需要了" still posts `DONT_WANT`.